In the basket, a product that has no sizes shows its name twice, for example "Spaghetti Carbonara Spaghetti Carbonara". This happens because such a product counts as its own single size, and that size carries the product's name. The basket row should show the name once. The note screen's label for that product should name it once too, in English and in German.

BasketUiMapper builds each product row's title by joining product.name and selectedSize.name with a space. It drops the size name only when the size name is null or blank. A product without sizes probably gets one implicit size named after the product, so the title repeats the name. I can fix this at the point where the title is built: treat a size name that equals the product name as if it were absent. That leaves real sizes such as "Large" alone. Another option is to change how sizeless products get their implicit size. That option touches the menu model and whatever else reads the size name, so I'd rather keep the fix in the mapper. The equality check is exact. A size name that differs from the product name only in case or spacing still shows, which seems acceptable.

The note screen's label probably takes the product's name from somewhere else, and that path still needs a look to confirm it doesn't duplicate the name. In addANoteToAProduct I'll check three things. First, the basket row shows "Spaghetti Carbonara". Second, the NoteActivity label reads "Add a note for Spaghetti Carbonara". Third, after switching to German through the side menu, the edit label reads "Anmerkung für Spaghetti Carbonara bearbeiten".